In LedgerMap, the iteration methods read each slot from `values` and cast the result to `Accumulator` by hand. The casts are noise and hide what `values` actually holds. The stored values should come back already typed as `Accumulator`. Iteration and visiting behaviour must stay exactly as it is.

Both the consumer-based loop and the visitor-based loop fetch `values.get(i)` with an explicit `(Accumulator)` cast, then cast again to `LedgerValue` when handing the entry on. The first cast is there because `values` apparently returns a wider type than `Accumulator`. The fix is probably to give `values` an `Accumulator` element type at its declaration and at whatever creates it, which may be in this file or another. Once the getter returns `Accumulator` directly, the casts can simply go. The `(LedgerValue)` cast stays because the consumer and visitor APIs still take `LedgerValue`.

The null checks stay, since a null slot means an empty entry. Nothing about iteration order or early return in the visitor loop changes. I still need to check that every writer into `values` stores only `Accumulator` instances, so the narrower type compiles everywhere. Existing tests that iterate and visit entries, including ones with empty slots, should keep passing with no change in results.